Several adapter classes still use placeholder parameter names such as arg0 and arg1, and a grid helper uses a misleading name for its cell-state argument. The code should read clearly, with names that say what each value is, and with no change in behaviour.

In the calendar pager adapter, startUpdate and finishUpdate take a View called arg0, and restoreState takes arg0 and arg1. None of them is used: the update hooks are empty, and restoreState does nothing because saveState returns null and pages are rebuilt from the item list. Because these are PagerAdapter overrides, I rename them to match what the framework passes in: container, state and loader. That tells a reader what the ignored arguments are. Renaming a parameter in Java changes neither signature nor dispatch, so nothing breaks.

The same clean-up applies to the gallery pager adapter, where startUpdate's arg0 becomes view. In the grid adapter, update_cell calls its last parameter enabled, but it holds a flag compared against DISABLED, NORMAL, TODAY and SELECTED, and falls back to index 3 of the tag. So flag is the honest name. There is no behaviour to test, and a successful build is enough.